Some helper methods carry clumsy local variables: a `local`-prefixed name declared on one line and assigned on the next, and temporaries used only once. These make small methods harder to read. The code should be tidied with no change in behaviour.

In setMobileEnableOnConnectivityManager, `localConnectivityManager` is declared on one line and assigned from getSystemService on the next. The `local` prefix adds noise. The variable is still needed, because it is used twice: once to find `setMobileDataEnabled` through getClass().getMethod when the cached `setMobileEnableMethod` is null, and again as the target of invoke. So I keep it, but declare and initialise it in one statement and call it `connectivityManager`. The caching, setAccessible, the try block and the meaning of `isSuccess` all stay as they are.

BaseActivity has the same pattern in its app-details intent code. There `localUri` and `localComponentName` are each used only once, so I inline them into setData and setComponent. A test should pin down that nothing changes. The same reflective call is made. The Method is looked up once and then reused. The intents still carry the same class names, data URI and extras on each version branch.